Tracker implementations call a top-level helper and pass the dispatcher in as the first argument. That reads awkwardly and repeats the same pattern in every tracker. The calls should read naturally on the dispatcher itself, and every event id sent must stay exactly the same.

Right now each tracker method, such as trackCountryDropdownClick or trackRadiusClick in the location tracker, calls dispatchTagManagerEventOnSearch(dispatcher, id) with a link id string, fixed in all but the custom chip tracker, which passes its linkId parameter. The helper takes the EventDispatcher as an ordinary parameter, so the receiver is hidden in the argument list. I want it called as dispatcher.dispatchTagManagerEventOnSearch(id). Turning the helper into a Kotlin extension on EventDispatcher gets that without adding a wrapper class or a new method on the dispatcher interface. The trackers depend only on the interface, so their constructors stay as they are.

Every caller of the old form has to move at once. That covers location, payment, basic data, colour, environment, equipment, offer details, online car sales and the custom chip tracker, plus probably others. Any remaining call sites, including tests, still need checking. The id strings stay byte-for-byte the same, including the odd ones the comments point out, such as "basicdata-make-tapped". Tests should check that each tracker method dispatches its exact id through a mocked dispatcher.